On devices whose locale uses a comma as the decimal separator (German or French, for example), the pending payment details screen breaks when it shows totals. Formatting the order total or a shop subtotal to two decimals gives something like "12,50", which then fails to parse back as a number. Totals should show correctly and the screen should not crash, whatever the device language.

In PendingPaymentDetailsFragment, both the grand total and each shop's subtotal go through String.format("%.2f", ...). The result is parsed back with Double.parseDouble and split on "\\." to fill the whole-number and fraction text fields. String.format with no locale uses the default locale. Under a comma-decimal locale it gives "9,90", and Double.parseDouble rejects that with a NumberFormatException. The round-to-two-places trick only works when the formatted string uses a dot.

The simplest fix is to pin both format calls to Locale.US, so the intermediate string always uses a dot. Everything after the format call keeps working as written. I could swap the round-trip for Math.round or BigDecimal, but that is a bigger change, and the code and its comments are built around this format-then-parse step. Display output doesn't change, because the split already depends on Double.toString, which never uses the locale. Parsing "expressFee" is locale-independent, but that value must still be numeric. A test should set the default locale to Locale.GERMANY, then check that 12 + 0.5 gives "12." and "5" and that 3.3 × 3 stores 9.9 with no exception.